The listing detail cards look up their strings through resource IDs that say nothing, like L1, K1, t2 and Z1. Nobody can tell which text a card shows, and a lookup that points at the wrong string is easy to miss. The strings should have names that describe their content, so the cards are readable and safe to maintain.

In OpenHouseView, setOpenHouse builds the schedule line with R.string.L1, passing startDay, startHour and endHour. It builds subtitleText with R.string.K1, which also takes startMonth, four arguments in all. Neither name says what the string holds or how many format arguments it expects. That makes mismatches between the call and the resource hard to spot. The other cards use the same kind of short IDs, so this is a rename across the project and not a fix in one spot.

I am giving each resource a descriptive name instead of adding comments at the call sites. The names are open_house_schedule_format and open_house_schedule_with_month_format here, plus names like no_price_history_available and school_grades elsewhere. A comment would have to be repeated wherever the ID is used, and it could drift out of date. The string resource definitions and any translated copies need the same renames, and that still needs a look. The arguments and their order stay as they are, and so does the rule that subtitleText must be set before the card calls getSubtitleText. A build catches any reference I miss. A test could check that the schedule and subtitle text still come out the same for a known open house.